When the user taps the OK button to set the chosen wallpaper and it fails, nothing happens. The failure is swallowed, no message appears, and the user can't tell whether anything took effect. A failure should show an "Error!" toast, just as a success already shows "Success!". Separately, the raw resource stream opened to decode the picture is never closed and should be released.

In the imageViewOk case, the code looks up the drawable "p" + cont and decodes it straight from getResources().openRawResource(wallpaperId) without keeping a reference to the stream. It then scales the bitmap to the display width and height and calls wallpaper.setBitmap inside a try block whose catch is empty. Any exception from setBitmap, such as a null wallpaper manager or an IOException, is lost. The user only ever hears about success. I'll keep the stream in a local InputStream so it can be closed, and close it inside the try, since close() throws IOException. I'll add an "Error!" toast to the catch. Closing in a finally would be tidier. I'm deliberately keeping this small, though: the close comes before setBitmap, so a close failure also gets reported as an error. Decoding and scaling still happen outside the try, so failures there won't produce the toast.

The test should keep the existing success checks: the wallpaper matches the display size, the pixel comes from p2, and the toast reads "Success!". It should then set tela.wallpaper to null, click OK again, and assert that the latest toast reads "Error!". That makes the failure path visible.